In GameStateEncoder, the private helper behind the "b" case is called encodePosition. It actually encodes the bottom card of a played card, not a position, and that misleads anyone reading the encoder. It should be renamed to say what it encodes. The encoded output must stay exactly the same.

In the encoder's switch, case "b" builds its result as "b*" followed by encodePosition(playedCard). That helper starts with an empty string and fills it only when playedCard and its getBottomCardGamePlayed() are both non-null. Its own comment says it encodes symbol and seed as numeric codes, for example seed 'd' as 100. So it deals with the bottom card, and "position" describes nothing it does. A future maintainer could easily mistake it for board coordinates or a slot index.

I'll rename it to encodeBottomCard, which matches the getter it reads, and update the single call in case "b". The method stays private, its body and the null checks stay unchanged, and the empty result when there is no bottom card stays as it is. Because it is private, other classes shouldn't reference it, though I'll still search the file for any other caller. A test only needs to confirm that the "b" output is identical before and after, both with a bottom card present and with it null.